The multi-target aiming code returns its result as a point plus an "angle", but that number is really the bullet speed picked for the shot. The gun power is then computed from something named `angle`, which misleads anyone reading or changing the aiming logic. The result should plainly say it is an aim point plus a bullet speed. Aiming behaviour must stay exactly as it is.

Today `findBestPath` searches candidate enemy paths speed level by speed level. When a level is accepted (`pathCount > 0` and `bestMinSpeed` is not above `speed`), it returns a `PointAngle` holding the best path's point and that `speed`. If nothing is accepted, it returns a `PointAngle` with a null point and 0.0. The caller returns early on a null point, and otherwise feeds `ret.angle` into `MathUtil.toPower`. The code works, but the field name says angle while the value is a speed. The mismatch sits right where the power is chosen, which is the place most likely to be changed next.

Renaming the field on `PointAngle` would be the quickest fix. But that type probably carries real angles in other places, so that needs a look. A small dedicated result type holding a point and a `bulletSpeed` is cleaner and leaves existing uses alone. `findBestPath` is private and static, so only this class's caller and its two return sites need updating. The no-target case keeps its null point and 0.0 speed. A test should check that the power equals `MathUtil.toPower` of the accepted speed level, and that the no-target case still leaves the aim unchanged.